In the saved recordings screen, a search filters the full list of saved recordings on a background thread. Meanwhile, adding, deleting or renaming a recording changes that same list on the main thread with nothing coordinating the two. If a change lands during a search, the search can see the list half changed or fail while iterating it. Every change to the full list should stay consistent with any search that is running, so the results reflect the list either before or after the change and never a mix.

SavingActivity keeps the complete recordings list in savingInfos and already has a lock object. The comment on lock says SearchTask.doInBackground takes it, so overlapping searches load the list once and filter it one at a time. The three LiveEventBus observers change savingInfos without that lock. ADD_SAVING_INFO does a contains check and then add(0, …). DELETE_SAVING_INFOS calls removeAll. The replace observer does indexOf and then set. These run on the main thread while a background filter may be walking the same list, so a search can throw ConcurrentModificationException or filter an inconsistent snapshot.

The smallest fix is to wrap each observer's change to savingInfos, together with its null check, in synchronized (lock). A concurrent collection or a copy-on-write list is the other option, but the code already uses lock as the single guard for searches, and a new structure would leave two mechanisms to reason about. Holding the lock across the whole check-then-act sequence also matters: contains followed by add, and indexOf followed by set, each have to be atomic against a search. I keep the adapter updates outside the lock. They touch the displayed list on the main thread, and holding the lock there would stall the UI behind a running filter for no benefit. The catch is that the main thread can still wait for a long filter to finish before it can apply its change. That is acceptable, but it is worth keeping the filter's critical section short. I also update the lock's comment so it says the observers take it too.

A test should start a search that is still filtering, fire add, delete and replace events during it, and check two things: no exception, and the final full list holds exactly the expected items with no duplicates.